The motion zone screen polls the stream's stats every second to fit the zone overlay to the video size. That poll never stops. After the user leaves the screen it keeps rescheduling itself. Each return to the screen starts another poll next to the old ones, so stats are requested more and more often. The poll should run only while the screen is started, and there should never be more than one. The code that loads and saves the stored zone image also leaves its file streams open when an error occurs, and it should always close them.

Right now onStart creates a local Runnable named poll and posts it on zoneView after 1000 ms. The Runnable requests stats, and the observer that handles the result always calls zoneView.postDelayed(poller, 1000) again. Nothing removes it, and nothing checks whether the fragment is still started. After onStop the loop keeps going. Every later onStart adds a second independent loop, so the work and the stats requests pile up.

My fix keeps the current poll in a field, statsPoll. onStart assigns it and posts it. The observer reposts only while poller == statsPoll, so any poll that is not the current one ends after its next result. A new onStop calls zoneView.removeCallbacks(statsPoll) and sets the field to null. I considered relying on removeCallbacks alone, but it misses one case. A stats request can already be in flight when onStop runs, and its callback would post the Runnable again after removal. The identity check handles that case. It also handles a restart that happens before the old result arrives, because the old poller no longer matches the new field. The field is volatile because the stats callback probably arrives on a different thread than the one that calls onStop. That threading is something I still need to check.

While I'm in the file, I'm fixing the stream handling too. Loading the mask wraps FileInputStream in try-with-resources, and the catch widens from FileNotFoundException to IOException, because close can throw. That makes the FileNotFoundException import unused. Saving wraps FileOutputStream the same way, so it closes even if compress or flush throws. The explicit close goes away, and the outer IOException handling stays as it is.

A test should start the fragment, stop it, and check that no further stats requests happen after one poll interval. It should also cover a stats result that arrives after onStop and confirm it does not reschedule. A start, stop, start sequence should end with exactly one poll running at about one per second. For the files, a round trip of save then load should still restore the mask.